The buy-script confirmation dialog (BuyScriptShareDialog, in showScriptStatusDialog) builds its title, message and button labels through a helper class with an unclear name, h1, whose methods are just d and e. Nobody reading the code can tell what those calls do without digging, and the same pattern runs through many other screens. We want these string lookups written with the utility library's clearly named, documented string API, so the code reads plainly. The dialog's wording and behaviour must not change.

Right now showScriptStatusDialog builds the message with h1.e. It passes the format resource format_sure_cost_buy, the diamond amount, and a nested h1.d lookup. That lookup picks m_coin_to_buy when costType is 2, and diamond_to_buy otherwise. The last format argument comes from the dialog's own getString, choosing script_standard_version for versionType 0 and script_share_version otherwise. The title and the two button labels (dialog_default_tip, cancel, dialog_ok) also go through h1.d. From how they are used, h1.d seems to be a plain resource lookup and h1.e a formatted lookup with varargs. The names say none of that, which is the whole problem.

I'll switch both forms to StringUtils.getString from the same com.blankj.utilcode.util package. Its single-argument and varargs overloads cover both call shapes, so one name replaces two cryptic ones. I'll leave the existing getString call for the version label alone. It already reads clearly and works against the dialog's context. The h1 import goes and the StringUtils import comes in. The format argument order has to stay exactly the same, diamond first, then the currency phrase, then the version label, or the sentence will come out garbled.

The same h1 usage probably appears in many other classes: view models, a push service, fragments and custom views. Those need the same sweep so the unclear helper can go away entirely. A test should check, for costType 2 and some other value, and for versionType 0 and a non-zero value, that the dialog message and button texts match the resolved resources.